The section screen's streaming observer works through the paged-list type `d6.w_2` and calls the adapter's opaque `f` method. The rest of the app is moving to the AndroidX paging library. This observer should use `PagedList` and `PagedListAdapter.submitList` so it builds and behaves the same as its sibling observers.

In its type-1 branch the observer casts the emitted value to `d6.w_2` and looks up `SectionFragment.Holder`. It then gives the RecyclerView a 3-column `GridLayoutManager` and a `GridSpacingItemDecoration` of 3 columns with 0 dp spacing. Finally it calls `adapter.f(listState)` on `sectionFragment.adapter`, typed `d6.b0_2`, and attaches the adapter. The sibling observers (`SearchResultObserver`, `TwoColumnGridObserver`, the `LiveDataObserver` variants) are switching to `androidx.paging.PagedList` and `submitList`. This class would not fit with them if it kept the old types.

I'll change only the cast, the adapter's declared type and the submit call. The grid setup, the 0 dp spacing and the order (submit first, then `setAdapter`) stay as they are. `SectionFragment.adapter` probably has to be declared as a `PagedListAdapter` for the assignment to compile, so that field needs checking. The LiveData feeding this branch must really emit `PagedList`, or the cast fails at runtime. A test should check that a non-null emission gives a 3-column grid and an adapter holding the submitted list.